The class album screen lists photos one month at a time, but the month's start and end times come out wrong depending on when the screen is used. In the afternoon or evening the range starts at noon on the first day instead of midnight, so photos taken that morning fall out of the month. This affects opening the screen, paging back a month, pull-to-refresh, picking a year and month, and returning to the current month. The month range should always begin and end at midnight, whatever the time of day.

Each place in this activity that builds the month window does the same thing. It takes a Calendar, clears the time of day, and moves the date to the first day of the month with getActualMinimum(Calendar.DATE). mCalendarEnd is built the same way, with its own month handling after it. The time is cleared by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. The trouble is Calendar.HOUR: it is the 12-hour field, and it leaves AM_PM alone. Before noon it gives midnight, as intended. From noon onward AM_PM stays PM, so HOUR = 0 resolves to 12:00, and both ends of the window land on noon.

So the query window moves by twelve hours depending on when the teacher opens the screen. The start of the month turns into noon on the first, and anything taken earlier that day is missed. The end boundary moves in the same way, so photos from the first half-day of the next month can show up in this month. The bug is hard to see in the morning and easy to hit later in the day, which matches a problem that seems to come and go.

The fix is to use Calendar.HOUR_OF_DAY, the 24-hour field. Setting it to 0 means midnight no matter what AM_PM was. When Calendar resolves the time, the most recently set hour field wins, so setting HOUR_OF_DAY settles it. I could instead keep HOUR and also set AM_PM to AM, but that is two fields for one intent and easy to forget somewhere. I could also pull the repeated midnight-and-first-of-month logic into one helper, and that would stop this from drifting again. But the month arithmetic differs across the sites: back one month, forward one month, an explicit year and month, or the current month. I want to keep this change to the field itself so the behaviour is easy to check.

There are five places to fix, each for both calendars. They are the initial setup in onCreate, loadMorePhoto going back a month, the pull-to-refresh path moving forward a month, yearMouthData from the picker (which turns the 1-based month into Calendar's 0-based one), and the handler that returns to the current month. In that last one, appType 1 goes to the whole-school view with class id 0, and otherwise to the teacher's own class. I keep the order of the other calls as it is. In the paging paths the MONTH add still happens between SECOND and MILLISECOND, and DATE is still set from getActualMinimum afterwards, so short months and the 28/29-day February handling are unchanged. The hour field doesn't interact with those, because the day-of-month change happens after the time is cleared. Any other code in the project that clears a time with Calendar.HOUR probably has the same bug, and I should search for it separately.

Daylight-saving days are worth a thought. Midnight can in theory be skipped in some zones, and lenient Calendar would roll forward. That would happen with HOUR too, so it isn't new, and the first day of a month is rarely a transition day.

A test should run with the clock in the afternoon, because that is the case that fails now. It opens the album screen and checks that the range sent to the server, or held in mCalendarStart, starts at 00:00 on the first of the month and not 12:00. It then does the same after paging back, after refreshing, and after picking a month. A second case in the morning confirms nothing changes there. A photo timestamped early on the first day should then appear in that month's list.